The pictorial detail pager helper exposes its owning screen through a property simply called `activity`. That name is easy to confuse with other activity references the helper's code deals with. Give it a name that clearly marks it as the detail screen, and update every caller.

PictorialDetailViewPagerHelper takes a PictorialDetailActivity in its constructor and keeps it as a public `activity` property. Several places use it: the page listener (its ad-request coroutine and the timer feedback call), the lifecycle observer's onDestroy, the init coroutine that preloads images, and initAdapter in the activity itself. The helper probably sits alongside BaseViewPagerHelper, where a bare `activity` can blur which type or object is meant. So I am renaming the property to say it is the detail activity specifically. A rename is better than adding a second accessor, because it leaves one clear name.

This is a pure rename, so behaviour should not change. The same lifecycleScope drives the ad launch and postTimerFeedback. isInteractionEnabled() is queried on the same object, and I keep the existing safe call as it is. The compiler will catch any caller I miss. Beyond a clean build, a test only needs to confirm that ads and feedback still fire on page changes.